In the list fragments, the TextView that shows the empty-state message ("无记录！", "请先登录！") is declared with a name that marks it as a LinearLayout, the same prefix as the container llNoRecord. This is misleading when reading or changing the no-record logic. The field should be named as a TextView, consistently across the fragments.

In MainListFragment the field bound to R.id.mainlist_frm_tv_norecord is a TextView, but it is named llNoRecordInfo. The "ll" prefix belongs to llNoRecord, the LinearLayout that wraps the placeholder, so the two look like the same kind of view. The only use here is in the empty-list branch, which sets "无记录！" and then shows llNoRecord. I'm renaming the field to tvNoRecordInfo so the prefix matches the type and the resource id. The same mismatch exists in OrderListFragment, MessageFragment, MyChuJiaListFragment and MyBabyListFragment, so I'm fixing all of them together and the pattern stays uniform.

Behaviour should not change. The @BindView id is the same and every call site moves to the new name. The risk is a missed reference, which the compiler catches for this private-ish field. I still need to check any other files that might touch the field. A test only needs to confirm that the empty list still shows "无记录！" with the placeholder visible.